ProgressRow, the card body that shows a progress label above its percentage, still implements the opaque three-argument interface G5.f through a method named d. Its sibling card bodies are moving to Kotlin's standard three-argument function type, so ProgressRow should follow and be callable the same way as the others.

ProgressRow holds a progress value and a selected flag and implements G5.f. Its d(Object, Object, Object) method casts the first argument to B.w_2, the card scope, and the second to d0.F_2, the composer. It reads the third as an int of changed flags. The sibling card bodies, such as PageThumbnail, ResultCardContent, ContentSlots and PageCardContent, are switching to kotlin.jvm.functions.Function3 with invoke. Callers that now expect a Function3 would no longer accept ProgressRow as it stands. The method body and its casts do not change, so behaviour should stay identical.

I will switch the implemented interface to Function3 and rename d to invoke, keeping the @Override and the parameter order. I will not add an adapter that wraps G5.f, because the other classes implement Function3 directly. Any place that calls .d(...) on a ProgressRow, or stores it as G5.f, still needs a look. If the body uses G5.a or G5.e_2 casts, like the siblings did, those probably need the matching Function0 or Function2 types too. A test should check that a ProgressRow instance is a Function3 and that invoke renders the label colour for both values of selected.